Two page flows have no regression test. A saved smart list opened from EditEnumeration.jsp in a later session, with nothing held for the page, and saved with a new label must update the existing list: no duplicate, and its entries kept. A summary period such as Q3 opened in AddEditCalendar.jsp and saved as shown with two-pass calculation turned on must stay a summary over Jul to Sep. Both flows depend on what the page fills in being what the servlet reads, so a regression in either would go unnoticed. Tests should cover both.

ViewsTest already drives the pages end to end with a few helpers. logOn gives a fresh client, and submit posts a page's form to a servlet with some fields overridden. find pulls a value out of the HTML, and objectId resolves a member name. I can build both scenarios from these alone, and I expect no production change to go with them. Whether the servlets already behave correctly here still needs a look, and the tests will settle it.

For the smart list, I create "Fabrics" through HspEnumManagement with ADD_ENTRY and then SAVE_ENUM with one entry, Small/Small. I read the EnumId from the saved page and build the Mode=EDIT URL from it. The key step is calling logOn again, so the second session holds nothing for the enumeration. HspEnumManagement then has to rely only on what EditEnumeration.jsp posted. If it misreads the id, it probably adds a new list instead of updating. I post SAVE_ENUM with EnumLabel "Fabrics kept". Then I check three things: ": Fabrics</li>" occurs only once on Enumerations.jsp, the edit page shows the new label, and the entry "1 Small Small" survives. The once-only check also passes if the string is absent, but the other two checks cover that case. Concatenating both pages into the assertion message helps when a run fails.

For the calendar, AddEditCalendar.jsp with Action=edit on Q3 should fill sStartPeriod and sEndPeriod with Q3's first and last children. HspTPCalendar reads those fields to save a summary period. I post the page as shown, overriding Action to edit and twoPassCalc to true. Reloading should show twoPassCalc true and the start and end periods still at Jul and Sep. Dim=34 follows the pattern I take to be the period dimension. A blank or wrong child id in the form would probably either fail the save or move Q3's children, and the test pins down both outcomes.